When a share screen opens without a share link, tapping the QR-code option does nothing at all: no dialog appears and no reason is given. Another sharing path, which combines the QR code with an image, quietly goes ahead with no QR code. The user should instead be told plainly that the share link is empty ("分享链接为空"), nothing should be shared, and the screen should stay open. Share reporting from the success page must also not crash when there is no link.

Two places in ShareActivity guard against an empty targetUrl, and both go wrong. The QR dialog code returns early with only a comment saying the dialog is never shown, so the tap just looks broken. combineQrAndShare sets qrCodeBitmap to null and carries on, so the share goes out without the code, and the user gets no sign anything is missing. The right outcome in both cases is the same: show a toast with "分享链接为空" through ToastUtil.showCustomizeToast and return before any encoding or sharing starts. For combineQrAndShare this replaces the null-bitmap branch. The behaviour when encoding throws stays as it is, so its doc comment needs rewording to match.

There is also the share-callback branch for fromSuccessPage. It computes ridMark by calling substring on targetUrl after its last '='. With a null targetUrl that call throws. I want that case to report "" instead of crashing. An empty string already gives "" there, because lastIndexOf returns -1 and substring(0) returns the whole empty string. A string with no '=' is still reported whole, as the comment says. I keep the original expression and put a null check in front of it.

A Robolectric test should open the screen with an empty targetUrl and call shareQrCode. It should then check three things: the latest toast reads "分享链接为空", no share reached ShareAction, and the activity is not finishing. A companion WeChat-share test with a real URL should confirm that the normal path still sends the url, title and description and then closes the screen.